When the app's broadcast receiver waits for a down sync before adding a service section, its sync listener stays registered. On every later successful sync it adds the section again. It should add the section once. Separately, category matching against section titles currently depends on the device locale and should not.

In the receiver, when the user needs a sync first, I register an anonymous listener. Its onSyncResult calls addServiceSection on User.Message.SYNC_SUCCEEDED. Nothing ever unregisters it, so it lives in the user's syncListeners for as long as the user object does. Each later successful sync runs addServiceSection again, which can add the section more than once. The fix is to remove the listener inside the callback, using `this`, before calling addServiceSection. User needs a removeSyncListener method to do that. I still need to check whether User iterates syncListeners while notifying. Removing an entry during a plain for-each could throw ConcurrentModificationException, so the collection type or the way it is iterated may need a look.

The category check calls rootSection.title.toLowerCase() with no argument, which uses the default locale. Under a locale such as Turkish, "I" lowercases to a dotless i, and the contains lookup misses. Passing Locale.US makes the match stable. I don't know how the categories themselves are lowercased, and that needs checking. A test should confirm that two successful syncs call addServiceSection only once. It should also confirm that a title containing "I" still matches under a Turkish default locale.